The video player presenter no longer builds against the current player configuration and stream-info APIs. The other video sources and the player fragment now use the renamed config accessors and stream-info factories, and the presenter still calls the old ones. Its RxJava code is also hard to follow because it is written with short, unclear single-letter method and type names. I want the presenter to compile against the current config and stream-info types. Its reactive code should read as ordinary RxJava, and the loading, error-fallback, threading and start-screen behaviour should stay what it is today.

The presenter reads its setup from a config object in its constructor: uri, sourceType, eventSink, sourceFactory, allowedMimeTypes, mimeType, autoHideControls and showStartScreen. The fragment now builds a VideoPresenterConfig with type, source, nativeApi, autoplay and fetchMetaStrategyFactory. The sources now turn a VideoStreams response into StreamInfo through StreamInfo.fromResponse(urls, settings). So the presenter's accessors and its one-argument StreamInfo::fromResponse error fallback both point at signatures that no longer match. I'll move the constructor to getSource, getType, getNativeApi, getFetchMetaStrategyFactory().resolve(sourceType), getSupportedFormats, getMimeType and isAutoHideControls. The error path will use StreamInfo::fromError, and the comment in the load method will describe that.

The start screen needs care because the flag flips meaning. The presenter used to enter StartState when showStartScreen was true. The config now only says whether to autoplay, so the condition becomes !config.isAutoplay(): StartState without autoplay, IdleLoadingState with it. The fragment always passes autoplay(true), so in practice it should go straight to idle loading, which matches its "Auto play is always on" comment.

The Rx code uses opaque names like rx.h.b_2, rx.d_2.a, rx.f.a_2.d() and Single.a, and I'll rewrite it in standard RxJava 1 terms. The name alone doesn't settle which operator each call is, so I'm going by the surrounding comments and by what the call has to do. The load comment says item and stream load together off the main thread and are delivered on the main thread. That makes the chain Single.zip(..., Pair::new), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The same comment says a failed item becomes a null item and a failed stream becomes a StreamInfo built from the error, so the trailing calls in loadItemSingle and loadStreamSingle are doOnError followed by onErrorReturn. The first call in loadStreamSingle takes trackLoaderStarted. I'm reading it as doOnSubscribe, since it probably marks the start of the load, but I'll check that method's signature before settling. The stream-URL path becomes Observable.just(url).observeOn(mainThread).subscribe(...), and the explicit error-handler casts become rx.functions.Action1<Throwable>.

The subscription holder is a CompositeSubscription, and the no-argument call has to be clear(), not unsubscribe(). The load method clears and then immediately adds the new zipped subscription. After unsubscribe(), the composite is dead and anything added later is unsubscribed at once, so the load would silently never deliver. The release path also calls it, and clear() keeps it usable if the presenter is driven again. subscriptions.a(x) becomes add(x).

Other things still need a look. The presenter factory probably has to accept the new config type. The fragment now calls presenter.attach instead of init, so that method in this class probably needs renaming too, outside the lines I'm touching here. StreamInfo also has to actually provide fromError. The public-link source was moved to AsyncSubject, Schedulers.io() and flatMap the same way, so the presenter should look consistent with it.

Tests should cover several things. The initial state is IdleLoadingState with autoplay and StartState without it. A failing loadItem calls reportError and still delivers a pair with a null item. A failing loadVideo calls onLoadError and delivers StreamInfo.fromError. Results arrive on the main thread. Clearing and then reloading still delivers the second result, and a second load after the first clear works.